A sparkstone wall torch's pulse powers the block it faces, but redstone components beside that block, such as a sparkstone relay, never notice the pulse. Anything wired through the powered block in front stays dead. Pulses should pass through that block to its neighbours, as they do for vanilla torches.

Every time the wall torch changes LIT, it updates its own neighbours with method_8452 on pos, and the lit-to-unlit step also schedules the next tick. Strong power goes into the block at pos offset by FACING. That block's other neighbours are two blocks away from the torch, so they never get an update, and a relay next to it never re-reads its input. The fix is to also notify the neighbours of the block in front on every LIT change. That covers the lit-off and unlit-on steps, plus the early-return path that switches a lit torch off. The standing torch needs the same fix for the block above it.

Order matters. The update of the front block's neighbours reaches the torch too, so in the lit-off step I fire it only after method_39279 has scheduled the period - 1 tick. The torch must find its tick already pending rather than react early. For the unlit-on step I do the same after scheduling the one-tick tick. A test should place a torch under a stone block, with a relay beside that stone, tick about 40 times, and assert the relay was POWERED at least once.